The TileMap method that fills a Lookup guard with a cell's tile contents is named restoreState. Nothing is being restored, though. The method reads the tiles at a target cell, such as the player's next step, an actor's next position or an enemy's neighbours, so that the caller can test that cell. The name misleads anyone reading the movement code. The method should be renamed to describe what it does, and every caller should be updated. A few snake_case locals in the game canvas drawing code should also follow the usual camelCase style.

Right now TileMap.restoreState(Lookup, Coord) copies the coordinate into the guard's lastCell. It then reads only the layers listed in the guard's keys into it. Every caller uses it to peek at a cell before deciding something. The GameCanvas step logic fills Game.stepGuard with the cell the player is stepping into, then runs the fruit and balloon checks. TileMap's actor move fills moveGuard before isPathClear. Enemy fills four directional lookups to build its open-direction mask. None of this restores earlier state, so the name suggests something that doesn't happen.

I'll rename it to loadState. That keeps the "State" half that readers already associate with guards, and it says the call reads from the map into the lookup. I considered a bigger rework, such as returning a fresh Lookup instead of filling one. The callers deliberately reuse preallocated guards like Game.stepGuard and moveGuard, so I'll keep the in-place signature and change only the name. Behaviour stays identical.

The rename has to reach every call site in the same change, or the build breaks. That means the GameCanvas step check, TileMap's move routine and the comment above it that names the method, and both Enemy routines with their four calls each. I still need to search the project for any other references, such as docs or other canvases, and update them too. While I'm in GameCanvas, I'll rename the snake_case locals in the drawing code. gr_coord in the card drawing becomes cardPos, and enemy_pos and radar_coord in the radar become enemyPos and radarPos. The radar arithmetic, including the 3200 / dimension >>> 7 scaling, stays exactly as it is. The comment explaining that scaling still applies.

Since behaviour doesn't change, the main check is that everything compiles. Existing movement behaviour should be unchanged: stepping into fruit cells, actor path blocking, and enemy direction choice. A quick regression pass on player movement and the radar display should be enough.